Several test classes each drive a request through SplunkMR.runImpl with their own copy of the same boilerplate. They build the input stream, wrap the output in a SearchOutputStream, flush it and decode the bytes. The copies differ in small ways: some add a ChunkedOutputStream layer, some never flush, and one test class borrows another class's private-looking helper. I want every test to send requests the same way through one shared helper. Then output is captured and decoded consistently, and the plumbing lives in one place.

Today this setup test has a static `run(request, buf)`. It wraps `buf` in a ChunkedOutputStream inside a SearchOutputStream, calls `new SplunkMR(new Configuration()).runImpl` with the request as UTF-8 bytes, flushes in a finally block, and returns the buffer as a string. BundleReplicationCommandHandlerTest reaches into this class to call that method. SearchPipeModeTest, MapReduceSearchTest and HiveSearchTest each inline their own variant. Hive adds the chunked layer; SearchPipeModeTest and MapReduceSearchTest pass SearchOutputStream(buf) directly and never flush. The divergence is accidental, and tests end up coupled through another test class.

I'll put one `run(Configuration, request, buf)` in StreamTestData, which is already the shared test-data class. It takes the Configuration because MapReduceSearchTest needs the cluster's config and Hive sets the metastore URIs. It wraps `buf` in a plain SearchOutputStream, always flushes in finally, and returns `buf` as UTF-8 text. So this class and Hive lose the ChunkedOutputStream layer. That seems fine for the setup and bundle assertions, since they only look for substrings like "status":"success", "Copied src=" and "Remote package already exists". The behaviour of each call site still needs a check, though. The bundle test's expectation that a missing bundle raises IOException must still come through `run`. Nothing in the helper catches it, only the finally block flushes.

Then I drop this class's `run` and its now-unused imports, and point BundleReplicationCommandHandlerTest at the new helper. MapReduceSearchTest can parse records with the shared chunk reader instead of its hand-rolled length parser. StreamTestData's `writeText` and `readAll` look unused and can go, but I'll grep first. The existing tests already pin the behaviour down: setup succeeds once, a second run reports that the package exists, and the packaged file modes are preserved.